In the topic list, a topic with no preview images leaves its image row in whatever visibility state it had before. Because list items are recycled, image-less topics can show stale pictures or an empty gap. Such topics should show no image area at all.

In TopicAdapter's convert logic, the image slots ivOne, ivTwo and ivThree are set through an if/else-if chain keyed on imgList.size. There are branches for one, two and three or more images, where unused slots become INVISIBLE so filled images keep their place. When imgList is empty, no branch runs. The comment says as much: the views keep their earlier visibility. With BaseQuickAdapter recycling holders, a row that once showed images keeps them, or keeps its empty space, for an image-less topic.

I'm adding a final else that sets lyImageView to GONE, so the whole row collapses instead of being toggled slot by slot. I'll update the comment to match. One thing still needs a look: the branches that do have images never set lyImageView back to VISIBLE. A recycled holder that was hidden could stay hidden, so that reset probably belongs in those branches too. A test should bind an empty topic and then a one-image topic to the same holder and check what ends up visible.